The data-binding classes for the eco detail views hard-code raw integer resource IDs, such as 2131297582, for their views and text-size dimensions. Nobody can tell which view or dimension each number means. The numbers also go stale whenever resources are added, removed or renumbered, and the wrong view or size then gets picked up with no error. These references should point to the named resources, so that the code stays readable and correct when resources change. The binding behaviour should stay exactly as it is now.

At present ExtendedDetailBinding fills sViewsWithIds with eight literal IDs mapped to slots 10 through 17. When isFirstIndex is set, it reads noteTextSize from getDimension(2131165549), and otherwise from 2131165545. Those literals only hold for one particular resource table. Any change to the layouts or dimens in the app shifts them, and the binding would then look up an unrelated view or size. Nothing would fail at compile time.

I'm replacing each literal with its symbolic counterpart from com.zennolor.jp.hems.app.R, so the file needs that import. The slot numbers remain unchanged, and each ID keeps its position. Slot 10 becomes R.id.row, 11 becomes R.id.footer_text, and so on down to 17 with R.id.subtitle. The dimension pair becomes R.dimen.eco_info_text_size_small for the first-index case and R.dimen.eco_info_text_size_large otherwise. Getting that mapping wrong would silently swap the sizes. The same two numbers appear in the summary, support-item and item-detail bindings, so I'm converting those with the same small/large naming to keep every file consistent. Some of the view IDs are shared across bindings, such as second_item_layout and icon_image_2, and they need the same names everywhere. I also still need to check that every named ID actually exists in the layouts with a matching view type. Otherwise findViewById-style lookups will return null at these slots.

A test should inflate the layout through ExtendedDetailBinding and assert that each unbound view in slots 10–17 resolves to a non-null view with the expected id. It should also check that the note text size equals eco_info_text_size_small when isFirstIndex is true and eco_info_text_size_large when it is false.